The input-pad listener interface that ChartSettingView implements has renamed its callbacks, and the key callback now takes a different third-argument type. ChartSettingView still overrides the old names, so it no longer builds. Its "input done" handling for chart settings must keep working under the new callback names.

ChartSettingView overrides five listener callbacks: onInputStart, onInputChanged, onKeyInput (which takes an InputKey), onInputDone and onInputCancelled. Only onInputDone does any work. On empty text it returns early, so the pad stays open and selectedIndex is kept; otherwise it goes on to apply the entry. The interface now declares onTitleSet, onCaptionSet, onValueSet with an app.field.Exchange argument, onHintSet and onLabelSet. The @Override annotations therefore fail. Keeping the old methods next to new ones will not work either, because the logic would sit in a method that nothing calls any more.

I rename each override in the same order and move the done-handling body into onHintSet. That matches AmendOrderFragment, where the value-entered handler becomes onHintSet and still calls applyInput. The other four stay empty. I swap the InputKey import for Exchange, but I still need to check that InputKey is not used anywhere else in this class. A test should pin down two cases. Calling onHintSet with empty text leaves selectedIndex unchanged, and calling it with non-empty text applies the selection.